AntiConfig carries setters for every field (wIndex, style, the picture paths, showText, width, height) that nothing appears to call. Along with other unused accessors in the scene code, they bloat the API and suggest mutability that isn't intended. Strip the dead setters and keep the read-only getters.

AntiConfig today exposes a getter and a setter for each of its fields: wIndex, style, loginPicPath, ageTipPicPath, showText, width and height. The setters look like leftover bean boilerplate. My understanding is that the values are filled in some other way, probably by whatever builds or parses the config, and are only read afterwards. So I want to remove every setter and leave the getters exactly as they are. Before I do, I still need to search the project, including anything that might populate the object reflectively or by serialization through setter names, to make sure none of them is used.

This is part of a wider cleanup of dead accessors. Node loses getMaskImage and getEffect, and TextNode loses getText, isEditable and isSelectable, along with the unused editable and selectable fields. I'm not making the AntiConfig fields final, because I can't see how they are assigned. No test targets AntiConfig. Compilation is the real check here, and any existing reader of the getters should behave the same.